ContactsLoaderActionsImpl still gets the contacts loader API through CoreApiHolder. Other adapters are moving their feature API lookups onto shared app-level accessors. This class should do the same, so that API access goes through one consistent place and the old holders can be retired.

Today ContactsLoaderActionsImpl calls CoreApiHolder.getContactsLoaderApi() in two places. In bindActivity it binds the lifecycle of the C2CActivity. In loadContacts it runs searchContacts(phoneNumber) and returns the contactName, or null when the search finds nothing. Other adapters are moving their API lookups onto central accessors. AppComponent already serves getRefinApi, getCardBlockApi and getOtpConfirmationApi, so it is the natural home for the contacts loader too. Routing through AppComponent lets CoreApiHolder probably be dropped later.

AppComponent probably has to expose getContactsLoaderApi() that returns the same contacts loader API type, and I still need to check that. I only change the lookup. The bindLifecycle call, the searchContacts call and the null-safe contactName access all stay as they are. A test should pin down two things: loadContacts returns null when the search yields nothing and the name otherwise, and bindActivity still binds the given activity.